If no call has happened since the app started, the current-call record has no robot mid. Leaving the robot chat screen by the back key or the back button then keeps a monitor record without a robot id. It should fall back to the logged-in device's robot.

CallBean.getmID now returns the mID field as-is. RinguUpHandler fills that field only when the relay answers a call. When NettyClient.callBean is a fresh CallBean, because no call has been made yet, getmID returns null. Code that reads it to address a monitor record, likely the close path in RobotmindActivity, then has no robot to point at. The app already knows which robot it holds: the device on APPDataPersistent's login info. So I make getmID fall back to that device's mid when mID is null.

The fallback lives in the getter, not in every caller, so each reader gets it. It applies only while mID is null, so a real call's mid still wins. The device can be null before login, so I guard it and return null then. WaitCallActivity should also show the held device's name when the account id matches its mid. A test should close the screen both ways with a fresh CallBean and check that each close keeps a record whose toId is the held robot's mid.